The APK installer's public entry point and its private helper name the same inputs differently. The public method calls the context `ctx` and the module `module`. The helper calls them `ctx` and `moduleInfo`. Readers following the install flow have to map names across the boundary, and `moduleInfo` is easy to confuse with the separate `moduleInfo2Install` object that is built and passed to the plugin loader. Please make the parameter names consistent and easier to read through both methods. Install behaviour, return values and logging must stay exactly as they are.

Right now `installApk` takes `Context ctx, String path, ModuleUpdateResponse module` and forwards straight to `checkAndInstallApk`. The helper renames the module to `moduleInfo`. It null-checks `ctx` and `moduleInfo`, reads archive info through `ctx.getPackageManager()`, and compares `moduleInfo.fileMd5` with a digest computed from the file. It then copies `moduleInfo.packageName` and `moduleInfo.versionCode` into `moduleInfo2Install` and calls `PluginLoader.installPlugin(ctx, moduleInfo2Install)`. The problem is readability only. Having `moduleInfo` next to `moduleInfo2Install` invites mix-ups, and the abbreviated `ctx` is used in one method under a different companion name than in the other.

I'll use `context` and `module` in both signatures and at every use in the helper. That covers the null check, the package manager lookup, the two MD5 comparisons, the two field copies and the `installPlugin` call. `module` matches what the public method already calls it, so it's the natural shared name. I'll leave `moduleInfo2Install` alone because it names a different object, and giving the incoming module a shorter, distinct name is what separates the two. I'll also leave `path` versus `apkPath` as they are. That mismatch is less confusing, and keeping the scope tight makes the change easy to review. I considered merging the two methods, since the public one is a pure pass-through, but that is a structural change and not what the task asks for.

None of this changes behaviour. The decoded log strings, the `sdkVer` handling, the fields set on `moduleInfo2Install` and the return paths stay as they are. The one thing to watch is the renamed `module` parameter shadowing a field or import. Nothing in the visible body suggests that, but a compile will confirm it. Callers are unaffected because parameter names are not part of the Java call signature. `checkAndInstallApk` is private, so nothing outside the class touches it.

Any test should show identical results before and after. A null context or null module still takes the early-exit path. An MD5 mismatch or empty digest still hits the error branch. A matching file still produces a `moduleInfo2Install` carrying the module's package name and version code, with `downloadUrl` set to the APK path, passed to `installPlugin`.